ButtonBarBinding.bind looks up its required button with a raw integer resource ID, and the error message uses the same raw number. Such a number silently points at the wrong view or name once resource IDs are reassigned. It should use the app's symbolic resource reference instead.

Right now ButtonBarBinding.bind passes the literal 2131361931 to ViewBindings.findChildViewById. If that lookup returns null, it passes the same literal to getResourceName to build the NullPointerException message. Nothing ties that number to the button in the layout. If the resource table is regenerated, both the lookup and the error text can quietly refer to something else. I'll replace both uses with R.id.button and import com.solbevex.pecoapp.R. The class has no such import yet, so the build will fail without it. I'll change the two occurrences together because they must stay identical.

Behaviour otherwise stays the same: the null check, the exception message prefix, and the cast of rootView to LinearLayout. The sibling bindings already have the same treatment (ListViewBinding, LinearTextBinding, SingleTextBinding, PlayerControlsBinding, ScreenBinding). For each one I still need to confirm that the symbolic name matches the number it replaces. A test should bind a layout that contains the button and check that it succeeds. It should also bind a root with the button missing and check that the message names the button resource.